In the notifications screen, the `AppCompatActivity` argument in `observeItems`, `bindPresenter` and `setupList` is named `controller`. The class itself extends `BaseController`, so the name suggests the value is the controller when it is really the hosting activity, and readers misread which lifecycle and context are used. In the presenter, `createPager` names the `Pager` `pagingConfig` and the resulting `Flowable` `pager`. Names should match what each value is, so the paging setup and lifecycle wiring read correctly. Behaviour must not change.

In the notifications fragment, `bindPresenter` receives an `AppCompatActivity` named `controller` and passes it on to `setupList`. There it builds a `DividerItemDecoration` with it, loads the `recycler_divider` drawable through it, and hands it to `cancelAllNotifications`. It is also captured in the lambda that subscribes to `presenter.createPager()` and passed to `observeItems`, which calls `adapter.submitData(controller.getLifecycle(), flow)`. The fragment is itself a `BaseController`, so the name `controller` hides the fact that the lifecycle used for paging is the activity's. Anyone reasoning about when submitted data is dropped would look in the wrong place.

The fix is to rename the parameter to `activity` everywhere it flows: `observeItems`, `bindPresenter`, `setupList`, the `cancelAllNotifications` call and the subscribe lambda. I am not changing which object is used, only what it is called. Swapping in the fragment's own lifecycle might look tempting here, but that would alter when paging data is collected, and it is outside a naming fix. `bindPresenter` is an override, and Java does not tie parameter names across an override, so the base class signature does not need to change. Whether other subclasses use the same misleading name still needs a look, but they can be left alone for now.

In `NotificationsPresenter.createPager`, the `Pager` is held in a variable called `pagingConfig`, even though a real `PagingConfig` is built inline as its argument. The cached `Flowable` is then called `pager`. I will name the `Pager` `pager` and return the result of `PagingRx.cachedIn(PagingRx.getFlowable(pager), scope)` directly, which removes the mislabelled intermediate. The scope is still the view model scope, and the page size, the 5 and the false passed to `PagingConfig` stay the same.

The setup order the doc comment insists on stays the same: adapter assignment, load-state listener, subscription, then `onReadyToProceed`. No new test is needed for a pure rename. The existing behaviour worth pinning down is that the pager subscription is added to `disposables`, and that `submitData` receives the activity's lifecycle.